InlineAdModel exposes its ad status listener only through a setter method, `setAdStatusListener(...)`. Call sites in the expert picks screen should instead attach and detach the listener by plain property assignment, in idiomatic Kotlin style. Registration, reuse and clearing should behave exactly as they do now.

Right now ExpertPicksListAdapter registers itself with every InlineAdModel in the incoming list through `setAdStatusListener(this)` before `submitList`. In `clearStoredAds` it detaches by passing `null` before the ad helper destroys the ads. ExpertPicksFragment also re-attaches `adLoadListener` to the William Hill inline ad model, including when an existing model is reused. InlineAdModel is probably changing so that `adStatusListener` becomes a public mutable property and the setter method goes away. That breaks these call sites, so each one needs to become an assignment: `ad.adStatusListener = this`, `it.adStatusListener = null`, and `?.adStatusListener = adLoadListener` in the fragment.

The null case matters. The property has to stay nullable so that clearing in `clearStoredAds` still compiles and still unregisters. In the fragment, the safe-call assignment keeps doing nothing when the model is null. I still need to search for any other callers of the old setter. I also need to check whether InlineAdModel does anything beyond storing the value when the listener is set, because a custom property setter would have to keep that. A test should confirm that after `setDataList` each inline ad reports to the adapter, and that after `clearStoredAds` the listener is null.